In cloud playback the alarm-message list for the chosen day always stays empty. Opening a camera's player on the cloud tab, or picking another date, shows no clips, even when the cloud holds alarms with recordings for that day. So the user cannot tap an event to play its cloud clip. The list should load that day's alarm messages from the cloud whenever the cloud page is shown, including the page that is visible at start.

Today refreshAlarmMsgList only calls notifyDataSetChanged on alarmMsgAdapter. Its comment assumes setAlarmMsgList fills the list from elsewhere, but probably nothing calls setAlarmMsgList with cloud data for this page, so the adapter never gets rows. Choosing a date calls refreshAlarmMsgList, and that just redraws the same empty data. The fragment has to fetch the messages itself. I will make refreshAlarmMsgList ask FenrofenUser.getDeviceAlarmMessages for the camera's device ID and NVR channel, with the selectedDate formatted as yyyy-MM-dd, page 1 and a page size of 100. I will hand the result to setAlarmMsgList through a main-looper Handler, because the callback may arrive off the UI thread. Errors are ignored for now.

Timing matters. When the page becomes visible, setUserVisibleHint(true) should also refresh the list, since date changes and tab switches both need fresh data. But the page that shows first gets its visible hint before its views and adapter exist. So refreshAlarmMsgList has to return early if alarmMsgAdapter, presenter or presenter.getCameraInfo() is null, and onResume has to refresh again when getUserVisibleHint() is true. Doing it only in onResume would miss later tab switches. Doing it only in the visible hint would miss the first page.

A test should seed a cloud alarm for today with a video URL and open the player from home on the cloud tab. It should then wait until the alarm RecyclerView has exactly one item, tap it, and check that the video view plays that clip's path.